The SDK's pixel-buffer type is exposed under the meaningless name `bi`, and the code that builds it from a bitmap under `a`. That leaks into public fields such as the face metadata lists in `FaceDataParcel`. The type and its factory should carry descriptive names so callers can read and use the API.

`FaceDataParcel` currently declares `faceMetadata` as `ArrayList<bi>` and `faceMetadataGroups` as `ArrayList<ArrayList<bi>>`, importing `bi` from `com.jalvolia.zoom.sdk`. `ImageUtils.decodeBitmaps` likewise builds its list through `bi.a(bitmap)`. The name says nothing about what the object holds, yet it appears in public field types. I am renaming the class to `PixelBuffer` and its bitmap factory to `fromBitmap`. A plain rename is the right scope, not a wrapper type, because the fields keep the same element type and only the name changes. So `FaceDataParcel` needs only the import and the two generic declarations updated.

Every other reference to `bi` or `bi.a` across the project has to move too, including the SDK class itself. The parcel's write and read code probably touches these lists and still needs a look. I expect no change in behaviour: `decodeBitmaps` still skips null entries. A test should round-trip a `FaceDataParcel` with populated metadata lists and check that they come back intact.